The binding factories in the factory2 package, InteractorBindingFactory among them, are typed against opaque single-letter types such as c.a.b_2, e.a.a_2 and c.a.d_2.a. It is unclear what these are, so the factories are hard to read and hard to fit to the standard dependency-injection contracts. They should use the recognizable Dagger factory, javax.inject Provider and null-check types, and behave exactly as before.

InteractorBindingFactory implements c.a.b_2<GroupRepository>. It holds an AppModule and an e.a.a_2<ContactFavoritesRepository>, and both the constructor and the static create take that same e.a.a_2 type. In get, it pulls the ContactFavoritesRepository from the provider and calls appModule.bindMediaSource on it only for its effect. It then null-checks the repository through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it as the GroupRepository. Going by the shape of these calls, c.a.b_2 probably plays the role of dagger.internal.Factory, e.a.a_2 the role of javax.inject.Provider, and c.a.d_2.a the role of Preconditions.checkNotNull. I am swapping in those real types with fully qualified names so the imports stay untouched.

I am changing only the types. The fields, the call order, the dropped bindMediaSource result and the message text all stay the same. The sibling factories (ChannelBindingFactory, RepositoryBindingFactory, CallBindingFactory, UserRepositoryFactory, ControllerBindingFactory) get the same substitution, and the component code that calls create probably needs a look so it passes javax.inject.Provider instances. A test should pin down three things: get returns the same instance the provider yields, bindMediaSource is invoked with it, and a null from the provider fails with that exact message.